The featured-recommend goods list screen cannot be opened through ARouter because it has no registered route path. Other modules want to navigate to it by path, without depending on the shopping module's classes. It should be reachable at "/shopping/featureRecommendGoods".

FeaturedRecommendActivity is an AbsActivity, also a SwipeRefreshLayout.OnRefreshListener and a GoodsListContract.GoodsListView, showing the recommended goods grid: banner, notice row and footer around the goods items. Without an ARouter @Route annotation the annotation processor puts nothing for it in the generated route table. So a call like ARouter.getInstance().build(path).navigation() can find no target, and callers have to reference the class directly. The other shopping and weex screens, dialogs and providers are getting paths in the same pass, so this screen follows that convention.

Adding @Route(path = "/shopping/featureRecommendGoods") with its import is all this class needs. Its layout and behaviour stay as they are. I keep the "/shopping" group so it sits with the module's other routes. Any caller that passes extras should be checked against what the activity reads, and the path string must match exactly at the call sites. A test should check that building the path resolves to FeaturedRecommendActivity.